The test API screen gets stuck or misbehaves after several server and configuration failures. The loading spinner can stay up forever: after a bad mock-login payload, after an unparsable word-list reply, or after most server replies. A rejected word-list flag produces no message at all. If the "video" setting was never written, tapping record does nothing useful or crashes. And when the flow skips the kinescope branch, the contract number sent to the server can be stale, left over from an earlier session. Each of these failures should end the wait and either tell the user what went wrong or carry on with sane defaults.

Today `saveBusiInfo` only assigns `Constants.CONTID` inside the kinescope branch, where it builds `contid` and saves the `LSContDB` rows. Elsewhere `commitData` sends whatever the global held before as `clientContNo`, which can be an id from an earlier policy. The simplest fix is to give `CONTID` a fresh UUID at the very top of `saveBusiInfo`. The kinescope branch still overwrites it with its own `contid`, so that path keeps working. On other paths the id is new but has no local rows behind it. I want the comment near `Constants.CONTID = contid` to say exactly that.

The spinner problem has several sources. In the mock-login method, a `JSONException` is only printed, so the dialog never closes. I dismiss it in that catch. In `MainHandler.handleMessage`, no branch dismisses `progressDialog` before the alert builder runs. I could dismiss it inside each case, but that spreads the same call everywhere and misses new codes. So I dismiss once, right after `super.handleMessage`, for every `msg.what` except 3913. That code is probably an intermediate step after which more network work follows, so closing the dialog there would be too early; I still need to confirm that. I also guard against a null `progressDialog`, because the activity may not have created one on every path that posts to the handler.

The word-list parse branch catches `JSONException` around `getWordListData` and otherwise stays silent. Besides dismissing the dialog there (guarded, since this can run outside the top-level dismiss), I show a toast, "服务器端返回错误。", so the user knows the server reply was bad.

In the word-list callback, any `isFlag` other than "L", "R" or empty sends what=1012, and the switch has no case for it, so the user sees nothing. I add a 1012 case that shows the `fail_rerecording` string in the already-built `builder` with a "确定" button. The comment above the flag check should then say that 1012 now shows `fail_rerecording`, not that it has no case. I need to check that `R.string.fail_rerecording` exists in the resources.

For recording, the code reads the "video" preference with "" as the default, and only "tencent" creates `RecordVideoFragment`. Everything after that assumes `fragment2` is non-null. I change the default to "tencent", which is probably what the login flow writes anyway; I should confirm against `LoginLogic.checkSP`. I could throw or just log for the other case, but any other stored value still leaves `fragment2` null. So I add an explicit null check that shows "未配置录像方式" and returns before the bundle and transaction are built. That stops a null fragment from reaching the transaction.

For tests, I want to pin down these behaviours:
- After `saveBusiInfo` on a non-kinescope reply, `Constants.CONTID` differs from its prior value. On the kinescope path it equals the id used for the `LSContDB` row.
- Feeding the handler 1012 shows the rerecording dialog and dismisses the spinner. Feeding 3913 leaves the spinner showing.
- A malformed mock-login payload or word-list reply closes the dialog, and the word-list case also shows the toast.
- With an empty preferences file the tencent fragment loads, and with an unknown value the toast appears and no transaction is committed.